Across the codebase, visibility calls pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE, and several comments exist only to explain this. The calls should use the named constants so intent is readable.

In SessionCorrectionEntryAdapter, the else branch hides the thumbnail by calling setVisibility(8) on holder.thumbnailView. This does hide it, because 8 is the value of View.GONE, but the number says nothing to a reader. The same pattern appears in many classes. Some of them carry comments just to say that 8 means GONE, or that 0 means visible. Passing View.GONE, and View.VISIBLE where 0 is used, keeps the runtime values identical and makes the intent obvious. I prefer this to adding more explanatory comments, which can drift away from the code.

Behavior stays exactly the same, so there is no edge case beyond compilation. Each file needs android.view.View imported, and I still need to check this one. Some files that only used TextView or LinearLayout will need the import added. Comments that now just restate the constant can probably be trimmed later. Tests only need to confirm that the thumbnail is still GONE in the non-thumbnail branch.